The view code sets visibility with bare integers such as 8 and 0, and some spots carry comments translating them. Readers must remember what each number means. The calls should read as Android's named visibility states, with unchanged behavior, across the gallery callbacks and the other screens.

In FileImageLoadCallback, a non-null bitmap sets loadState to 3. It then hides thumbnail, loadingBar and percentText with setVisibility(8), shows galleryImage with setVisibility(0) and enables the item's menu. A null bitmap changes no views. The numbers match View.GONE and View.VISIBLE, so swapping in the constants keeps the behavior exactly. The class needs an import of android.view.View. I keep the null-bitmap branch and the order of calls as they are. I'm not adding a local helper or wrapper, because the framework constants already say what is meant.

The same literals appear in the sibling callbacks FileImageLoadHandler and FileImageFallbackLoadCallback, the subtitle dialog, the detail fragments and ServerEditView. They get the same treatment there, including the one case of 4, which becomes View.INVISIBLE. Comments that only explain a number ("8 is View.GONE") can then be cut down. No test should see a change. A check that a loaded bitmap leaves galleryImage VISIBLE and the progress views GONE would confirm nothing shifted.